The demo screen and its test look up their buttons, the layout container and the server-id field by colour resource numbers taken from another library's R class, not by the view ids the layout declares. Lookups like this only work by accident, and they break whenever that library's resources change. Both the activity and its test should refer to the screen's own view ids. There is also a toast bug: a failed login shows nothing, and a cancelled login shows "登录失败". A failure should say "登录失败" and a cancellation "登录取消", so testers can tell the two apart.

Right now MainActivity fills btn1 through btn6, ll_4 and et_4 by calling findViewById with values such as com.oblelio.lib_19you.R.color.label_color, white, black, gold, green, yellow, gray and red. MainActivityTest imports that same library R and does the same thing. Its view() helper gets R.color.label_color for the login button, R.color.gold for the report button and R.color.red for the server-id EditText. These are colour resources. Any view found this way is found only because a colour constant happens to have the same number as some id in the inflated layout. Nothing in the code ties one to the other, so the mapping is unclear and easy to break.

The screen's layout probably declares proper ids: btn1 through btn6, ll_4 and et_4. The field names in MainActivity already match those. So the fix is to look each view up by its own R.id entry from the app's R class, com.zxl.hq51.R, and to drop the lib_19you import in both places. I could keep a table of colour-to-view pairs in the test and leave the activity alone. That would keep the accidental coupling, and the test would then be checking the accident rather than the screen. Switching both files at once keeps them in step. I still need to confirm that the layout really carries every one of those ids, ll_4 and et_4 included, because a missing one would make findViewById return null and the casts and visibility calls would fail.

The second problem sits in the login callback. onLoginFailed is empty, and onLoginCancelled posts "登录失败". A genuine failure is therefore silent, and a user who backs out is told the login failed. I'll have onLoginFailed post "登录失败" and change onLoginCancelled to post "登录取消". The test for a bad login uses an empty password through btn6 and expects "登录失败". That expectation only holds if the empty-password path reaches onLoginFailed, so I should check that the harness routes it there and not into cancellation.

The test bodies themselves keep their assertions and only change which id they use for each view. The start test should see btn1 visible and btn2, btn3, ll_4, btn5 and btn6 gone, and the init count should go up by one. After login, btn1 should be hidden, btn4 shown, FxService started, and "登录成功" shown as a toast. btn2 and btn3 should open the pay page with the paytype values the test already checks, "1" for btn2 and "0" for btn3. btn4 with an empty et_4 should show "请输入服务器标示" and send no repinfo. Once et_4 holds "s9", it should report serviceid "s9" with action "1". btn5 should bring up the exit dialog, and confirming it should stop the float.

One edge case matters for the visibility checks. Because the old ids were colour constants, a view that was "found" may have been a different view from the intended one. After the switch, a check can fail for a real reason, not because of the test. If that happens, I'll read the visibility logic in onCreate and onLoginSucess before I touch any assertion.

Other files move along with this. The game SDK test gains checks that pay URLs encode a character name with an ampersand and a product name with a space. It also gains a UC pay case in which a code of 0 reports success and -500 reports cancel. Those are separate from this screen, but I'll run the whole suite together. The tests I care most about here are the ones that tell the "登录失败" and "登录取消" toasts apart and the ones that hit each view by its declared id.